The view binder for the expert appointment screen currently wires each clickable control to its own listener class. There are seven of them for tvOnline, tvFace, tvReport, ll_select_topic, tv_appoint, tv_minus and tv_plus, with names like ExpertAppointFirstClickListener and ExpertAppointClickListener4. Every one of them probably just forwards a debounced click to the activity's onClick, which already works out which control was tapped from the view it receives. The duplication is noise and makes the binder harder to maintain. All seven controls should share one listener, and click behaviour should stay the same.

Right now the binder looks up each view with finder.findRequiredView. For controls that have a field, it also stores the view on the target with castView. It then calls setOnClickListener with a separate class for each control: a First/Second/Third family for tvOnline, tvFace and tvReport, and a numbered 1–4 family for ll_select_topic, tv_appoint, tv_minus and tv_plus. The comment on ExpertAppointClickListener1 says it routes each debounced click to the activity's onClick, and that onClick tells controls apart by the view passed in. If that holds for all seven, nothing needs separate classes. The split is probably just left over from generating one listener per binding.

My plan is to rename ExpertAppointClickListener1 to ExpertAppointClickListener, keeping its constructor signature of binder and activity. Every setOnClickListener call in the binder will then construct that class with (this, target). I am choosing a rename over keeping one of the existing names because a numbered or "First" name suggests siblings that no longer exist. I also keep one instance per view rather than sharing a single instance. Each DebouncingOnClickListener then stays independent in construction, and I avoid reasoning about any shared state the base class might hold. Before I delete the other six classes, I still need to check that each of them really only calls activity.onClick(view). If any of them calls something else or does extra work, merging it would change behaviour.

Beyond this binder, the six redundant listener classes have to be removed. Any other reference to them also has to be updated, for example ProGuard rules or other binders that reuse the names. I still need to search for those. A test should tap each of the seven controls and confirm that the activity's onClick receives the matching view. It should also confirm that debouncing still drops a rapid second tap.